The room prize history screen no longer builds after the shared list holder base class renamed its view-binding field from `binding` to `item`. Both holders here, the winning-record row and the nested prize-goods row, still refer to the old name. Other screens are being moved to the new name. This screen needs the same update so the project compiles and each row keeps filling its own views as before.

Both holder classes in this activity fill their rows through `binding`: the record row sets numberText, timeText and the nested recyclerView, and the goods row sets tvGiftName, idIvGift and idTvNum. The holder base now calls its binding `item`, as the other screens' updates show. With that rename, `binding` inside these inner classes probably resolves to the enclosing activity's own binding, which lacks these row views. The code then fails to compile, or it would point at the wrong views. Switching to `item` is the fix. But in both `bindData` methods the data parameter is also named `item`: WinningHistoryBean in one, and the goods bean whose goodsId and goodsNum are read in the other. A bare `item` would mean the parameter. So I write `this.item` for the views and keep the parameter name, which leaves the data reads as they are. Renaming the parameter would also work, but it would touch more lines.

Behaviour stays the same. The count text is still "抽奖x" plus times, the time still uses yyyy/MM/dd HH:mm:ss, and the nested list still gets luckGoodsInfos. The goods name and image are still set only when findGoodsById returns non-null, and the "x" count is always set. A check should confirm that a bound row shows these values in the row's own views, and it should include the case where no goods match. Other uses of the old name elsewhere in this file still need a look.